Screens that depend on the SyncController interface can neither ask for the country configurations to be synced again nor learn when a sync finishes and whether it succeeded. They need a way to trigger that refresh and to be told of each sync's outcome, so they can react without polling for status.

Today SyncController exposes getSyncStatus and getSyncState, so a caller can read the current state but cannot start a country configuration sync or be notified when any sync completes. BaseActivity is gaining getStatusProvider, which returns the session helper typed as SyncController. LivenessCaptureFragment now implements app.base.StatusListener. For those listeners to be attached through that provider, the interface itself has to declare the operations.

I am adding three things. The first is refreshCountryConfigurations, documented to end with the local broadcast "co.dorrevia.core.util.Intents.intent.countryConfigurationsUpdated" carrying a boolean "success" extra. The second and third are addStatusListener and removeStatusListener, taking app.base.StatusListener. onStatus reports a tag naming the sync, with success true only when the sync ended SYNCED. Adding the same listener twice must be a no-op, so the implementation probably needs set semantics. Every implementer of SyncController, including the session helper, has to provide these methods. Tests should pin down that the broadcast fires on both success and failure with the right extra, that duplicate registration yields one callback, and that no callbacks arrive after removal.